The wallpaper grid adapter loads thumbnails through an in-house image loader, and on the Glide path it calls unclear one-letter methods with a `LoadOption.DEFAULT` option. That is hard to read and maintain, and it does not match the other adapters, which are moving to standard libraries. Thumbnails should load through well-known library APIs on both branches. The visible behaviour should stay the same: the placeholder, a thumbnail preview, and disk caching.

In `ImageWallAdapter`, the holder's image is set to `CENTER_CROP` and sized from `AppConstants.pendingCount` and `errorCount`. After that, `AppConstants.showRating` picks one of two loaders. The Glide branch chains `E(0.1f)`, `i(placeholder_wall)` and `d(LoadOption.DEFAULT)`. From the arguments, these are probably thumbnail, placeholder and disk-cache option, but the names say nothing. The other branch gets an `ImageRequest` from `ImageLoader.getInstance()`, calls `applyDefaults()`, sets the placeholder and loads into the view with a null callback. I'll replace both with named public APIs. On the Glide side that means `thumbnail(0.1f)`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the other side it means Picasso's `RequestCreator` from `Picasso.get()`, with `fit()` in place of `applyDefaults()`.

Matching `WallpaperAdapter`, which already uses `fit()` on this path, is better than wrapping the old loader. `CategoryAdapter2` and the callback classes move to Picasso's `Callback` with `onError(Exception)` in the same sweep. The build has to declare the Picasso dependency. The `imageloader` and `options` imports must go from every file that uses them. `fit()` needs the view to have a size, and the explicit layout params probably give it one. A test should check that both branches still show the placeholder and load `thumbUrl` into the view.